A slot's share request returns a plain JSON reply, not one of the protobuf results, and the data-detail service that callers read reply objects from has nowhere to keep it. Callers that share a slot therefore cannot get at the server's answer. The service should hold that JSON reply and hand it to callers, just as it does the other results.

DataDetailService extends BaseBusinessProcess and implements NetCallBack. It keeps one field for each protobuf result it handles, such as the detail list, the recommend data, the related stocks and the search history, and offers a getter for each. The new DataDetailManager now takes the share of a slot as one of its requests. Its reply is a JSON bean, so none of the proto fields can hold it. I add an mBaseBean field and a getBaseBean getter, typed as the common BaseBean, and keep them next to the proto fields so callers read it the same way. A more specific share-result type would bind the service to a single endpoint. BaseBean covers any JSON reply that has no payload worth parsing.

The callback that fills the fields still needs a check. Where the reply comes in, probably in the overridden networkFinished or a parse step, a BaseBean has to be stored in mBaseBean, and doing that is outside this step. A test should send a share reply through the service and assert that getBaseBean returns it, while the proto getters stay unchanged.